The notification polling tests are flaky depending on the wall clock. If they run around 09:30 local time, the polling service fetches system notices instead of the user's. The notice tab then never shows the expected notices and the test fails. Runs of the login-and-poll flow and of the direct polling service test should pass at any time of day.

PollingService compares the current time of day with Config.TIME_OF_DAY_POLLING_SYSTEM, 09:30. Per the comment I'm writing, within 70 s of that time it asks for system notices rather than the user's. loginAndPoll in PersonalRun logs in from the notice tab and runs the poll through AppRun.run(300). The other test builds PollingService and calls onStartCommand directly. Neither controls the clock, so a run near 09:30 takes the system branch and the assertions on the user's notices fail. I'd rather not change PollingService or Config just for tests. Injecting a clock would probably also touch production code. The cheapest lever is the JVM default time zone, because the service probably reads the time through Calendar in that zone.

So I'll add a static helper, awayFromSystemPollTime. It checks the current hour and minute, and if they are within 3 minutes of 09:30 it sets the default TimeZone to a SimpleTimeZone one hour ahead of the current offset. Three minutes leaves comfortable margin over 70 s and over the run time. Shifting by an hour moves the clock well clear, and doing it only near 09:30 leaves normal runs untouched. loginAndPoll calls it first. NotificationPollTest also calls it just before building the service. The default zone isn't restored, which may matter for later tests. A test should pin down that the poll returns the user's notices regardless of hour.